The shop-cart checkout screen spells the submit button's white text colour as the raw RGB triple 255, 255, 255 in two places. The same colour has a named platform constant, and the code should use it so the intent reads at a glance. This matches a cleanup of magic values across the app's other screens. The rendered colour must stay exactly the same.

In ShopCarBuyActivity, two branches restyle the submit area. Each sets a Caviar Dreams bold typeface on btn_submit_price and btn_submit when the SDK is at least N. Each also sets btn_submit's text colour with Color.rgb(255, 255, 255). That call builds opaque white at runtime. Color.WHITE is the same opaque ARGB value, so swapping it in changes no pixels. It only removes a literal the reader has to decode. I'm editing both occurrences so the two branches stay identical, and I'm leaving the typeface and SDK checks alone.

Elsewhere the same pass replaces other literals with named constants: the white header and badge backgrounds, the banner style number, and the WebView cache mode. Keeping this file in step avoids having half the codebase on raw values. I'm not pulling the colour into a resource, because that is a larger refactor than this needs. A behavioural test adds little here. At most, a check that btn_submit's current text colour equals Color.WHITE after each branch runs would pin it down. Otherwise, a visual check of the checkout button in both states is enough.